The screenshot preview click handler relies on raw literals where Android framework constants exist. It looks up system services with the strings "layout_inflater" and "window", and it passes the span flag as the bare number 33. A reader has to remember what each literal means, and a typo in a service name would compile without complaint. The same habit shows up in the other launcher, pre-chat and adapter classes. The wanted outcome is that these spots name the standard framework constants, so the code reads clearly and behaves exactly as it does now.

When ScreenshotClickListener builds the preview, it takes a LayoutInflater from manager.currentActivity using getSystemService("layout_inflater") and inflates R.layout.mobilisten_launcher_screenshot. It then sets a CustomTypefaceSpan over the whole popup message with flag 33. Finally it adds the view through the WindowManager it gets from getSystemService("window"). Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE are defined as exactly those strings, so moving to the constants changes nothing at runtime. For the flag, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 in the framework. I use that constant and check it rather than assume. I do the same for 18 in the pre-chat link colour span, which maps to SPAN_INCLUSIVE_INCLUSIVE. Keeping the numeric value identical is the whole point, even where another flag might seem more natural.

Here that means two new imports, android.text.Spannable and android.content.Context, and nothing else about the flow. The layoutParams values type = 2 and flags = 296 are also raw numbers. 296 is a combination of several WindowManager flags, and I would want to check the exact bits before writing it out as an OR of constants. I keep this pass narrow and leave those values for a separate look. The same substitution applies to the other classes: the floating launcher manager, the open-chat listener, the pre-chat fragment, the chat and image adapters, and the item adapter. In those, setVisibility(0), setVisibility(4) and setVisibility(8) become View.VISIBLE, View.INVISIBLE and View.GONE.

Behaviour must not change, so there is little a test can add. What a test should pin down is that the screenshot overlay still inflates and attaches, and that the message span still covers the full string. A small unit check that the constants hold the expected values ("window", "layout_inflater", 33, 18) would guard against mixing up similar names. The import ordering comes out slightly unusual, but it compiles.